The calendar's child fragment, which fills the month grid with day cells, is hard to read and maintain. Its locals use numbered or vague names, such as a second date format, a "longT1" millisecond value and a "time1" label. Some values that never change are declared as mutable. Anyone touching the logic for "昨天"/"今天" and leading zeros has to decode these names first. I want the code to read clearly, with names that say what each value is and immutability where it applies, in line with the weather card fragments. What users see on screen must not change.

The fragment computes `dateOfOne` from the first entry of `mRiLiDateList` in two places: in `initData` and again after the list is cleared and refilled. Both use `var`, but the value is only read afterwards to decide how many placeholder cells go before the first of the month, so it can be `val`. If it is reassigned somewhere, the compiler will tell me. In the cell binding for a valid date, the code gets the weather icon from `this.tianqi` and parses `this.time` as yyyy-MM-dd. It formats that date as a two-digit day and parses today's date string the same way to get midnight in milliseconds. An earlier date becomes "昨天", a date for which `TimeUtils.isToday` is true becomes "今天", and a label that starts with "0" has its zeros removed. The result then goes into `tvDay` alongside the temperatures and the icon.

None of that logic changes. The only problem is the names: `imageId1`, `sdf1`, `longT`, `longT1` and `time1` say nothing about their roles. I'm renaming them so the parsed date, today's midnight, the day-only format and the label being built each read as what they are. The label keeps `var` because it really is reassigned. I'm also using the same label name the weather fragments are moving to, so the related date-label code looks alike across files.

I could pull the yesterday/today/strip-zero logic into a shared helper, since the weather cards' `convert` methods do something close to it. But their formats differ (one uses MM月dd日), and merging them would change behaviour and need its own review. A rename stays mechanical and easy to check. The order of the two checks stays as it is: the earlier-date check runs first and the today check second, as the existing comment says. The zero stripping only runs when the label starts with "0", so days like 10, 20 and 30 keep their zeros. Renaming locals does not affect that.

Because these are all locals, nothing outside the function refers to them. The sibling weather fragments get the same kind of cleanup. Tests should confirm the output is identical: an earlier date shows "昨天", today shows "今天", a future fifth of the month shows "5", a future tenth shows "10", and invalid placeholder cells stay invisible.